The WeChat login test still checks a stale or made-up auth code answer. It expects a "微信授权已失效，请重试" toast, no stored token and no next screen. The entry activity no longer handles a refused code that way, so the test should cover only what it can pin down: no WeChat installed, and a user who cancels. Each should leave nobody logged in.

Today noWeChatCancelledOrStaleAnswersLogNobodyIn checks three cases in turn. A click on ivWechatLogin shows "未安装微信". A cancelled SendAuth.Resp finishes the entry activity with "您取消了授权微信登录". A stale code waits on TestServer until the entry finishes, then asserts the expired toast, a null "token" in MmkvHelper and no started activity. That last part depends on the early return in WXEntryActivity's wxLogin callback, which finishes on an empty result and relies on ParseHttpResponse to show why. With other work that guard is going away, along with WX_API_BASE_URL. So a refused code is no longer turned into a clean finish, and the stale assertions no longer describe what the activity does.

I drop the stale block and keep the cancelled case, since its path does not touch the server. I rename the test to noWeChatOrACancelledAnswerLogsNobodyIn so the name matches what it checks. The assertNull import is then unused, so it goes too. What the entry activity now does when the server refuses a code still needs its own look. This test should no longer claim that behaviour.